When the player view is recreated, for example after a configuration change or process restore, the audio volume the user set is lost and playback returns at a default level. The view's saved state should keep and restore the volume along with the playback and track settings.

The saved state for the player view currently writes the selected text and metadata tracks, playWhenReady (as an int, 1 or 0) and the scale type (through Serializable). It reads them back in the same order. Volume is not part of it, so a restored view probably falls back to whatever volume the player starts with. I will add an audioVolume float to the state, write it with writeFloat right after playWhenReady and read it with readFloat at the same point. Parcel reads are purely positional, so the order in the reader and the writer must match exactly, or the scale type read will land on the wrong bytes.

The field itself has to exist on the state object. The view also has to fill it in when saving and apply it to the player when restoring, and that code still needs a look. A test should parcel a state with a non-default volume, such as 0.25, together with a scale type. It should check that both come back unchanged, which confirms the field order is right.